The lucky-draw list adapter still builds against the old avatar loader package, the old HTML text helper, and the old MachinePlayResult accessors. Meanwhile the rest of the UI is being moved over to the image package and rich-text helper. Bring this adapter in line so it compiles and shows each result's reward icon and full text.

Today LuckyListAdapter imports AvatarLoader from the loader package. It feeds the loader info.getIcon() and sizes the image at 81 scaled by GameConfig.scaledDensity on both sides. It then writes info.getInfo() through ViewUtil.setHtmlText. The other adapters, such as HeroListAdapter2, HeroSelectAdapter2, ArmyListAdapter and the new dialogs, now call ViewUtil.setRichText, and ArmyListAdapter and ConfirmDialog take AvatarLoader from com.branelia.kingdoms.image. This adapter needs the same import and helper so it doesn't fall out of step with them.

MachinePlayResult's accessors also need to be used as getReward() for the avatar and getFullText() for the description. I'll keep the 81-dp sizing as it is. I still need to check that the image-package AvatarLoader has a constructor that takes what getReward() returns plus width and height. The other callers use the two-argument form. A quick test should render a lucky-draw row and check that the reward image loads and the rich-text markup renders correctly.